On the gesture password setup screen, the preview update writes the whole chosen pattern and every selected cell's row and column to the log, exposing the user's pattern. Also, keys the screen doesn't handle are swallowed, so default key behaviour never runs. Both should be fixed.

Right now updatePreviewViews logs mChosenPattern.toString() and then, inside the loop over each LockPatternView.Cell, logs that cell's getRow() and getColumn() before marking the matching preview view as selected. Anyone who can read the device log can recover the exact pattern. I'll swap these for one generic line saying the preview views are updating, so the debug trace stays but no cell data goes out. Removing the logging completely is an option too, but the short line still makes the call easy to follow. The loop that sets the gesture_create_grid_selected background stays as it is.

In onKeyDown, when the key is one the screen doesn't handle, the method returns false directly. That bypasses the superclass, so whatever BaseActivity or Activity would normally do for those keys never happens. I'll return super.onKeyDown(keyCode, event) instead. The branch that switches to Stage.HelpScreen and returns true keeps its behaviour. I still need to check what BaseActivity does with keys, probably including Back, because unhandled keys will now reach it. A test should confirm that no row, column, or pattern text shows up in the log, and that unhandled keys get the default handling.